Saving a picture to the gallery misbehaves. The image that gets decoded and saved is not the one at the path the code logs. When the gallery file cannot be opened, the app still broadcasts, messages Unity and shows the toast as though the save worked. The media-store lookup also leaves its cursor open. Saves should be correct and honestly reported.

The save routine logs sTargetPath but decodes sFilePath. The image written to the gallery therefore comes from a different path than the one being logged, and the logged path is probably the one we mean to save. I'll decode sTargetPath. Any caller that relied on sFilePath being decoded still needs a look. After writing, the code recycles loadedImage and then always runs the broadcast, the Unity message and the toast on the UI thread. If the gallery file could not be opened, bos stays null, nothing was written, and we still announce success. I'll return early when bos is null, after the recycle so the bitmap is still freed. That way no notification goes out for a file that doesn't exist. The note that Unity gets the ".png" name while the file is ".jpg" is a separate matter, and I'm leaving it alone.

In the media-store lookup, the cursor is never closed on either branch. I'll close it right after reading _ID. On the insert branch I'll close it only when it is non-null, since the query can return null. A test should check that a failed open produces no broadcast, message or toast, and that the decoded file is the target path.